The "my likes" screen uses a generic binding, RefreshCardListBinding, whose fields don't describe what they are on this screen. The edit-mode panel is `cardView`, the cancel action is `titleText`, and the delete action is `subtitleText`. The layout is also inflated through a raw numeric resource id. Reading the activity, you can't tell that tapping "title text" leaves edit mode or that "subtitle text" deletes the selected rows. This makes mistakes easy. The screen's binding and its fields should be named for their role on this screen: an edit panel, a cancel button and a delete button. Runtime behaviour must stay exactly the same.

MyLikeListActivity is a BaseActivity parameterised on RefreshCardListBinding and builds it with RefreshCardListBinding.inflate. It wires `titleText` to exitEditMode and `subtitleText` to onDeleteClick. It toggles `cardView` visible when edit mode starts and sets it to GONE on delete and on cancel. The names say nothing about function. The binding's constructor makes this worse: it takes parameters in lookup order (hintOne, hintThree, loadingView, cvHintLayout, rView), not field order. The two TextViews share a type, so swapping them by position would still compile and would silently swap cancel and delete.

I'm renaming the binding class to ActivityMyLikeListBinding so it follows the usual activity-layout naming. Its fields become editLayout, cancelButton and deleteButton. The constructor parameters get the same names as the fields they fill, and inflate uses R.layout.activity_my_like_list instead of the literal id. I'm keeping the parameter order and the comment warning about it, because whatever calls the constructor in bind probably depends on that order. Reordering would risk exactly the swap the comment warns about. Renaming alone makes a mismatch visible to a reader.

In the activity this is mechanical. I need to change the import, the generic type argument and createBinding. I also need to change the two click listeners and the three places that read or set the edit panel's visibility: the delete path, entering select mode, and exitEditMode. The logic around them stays the same, including resetting `isChecked`, flipping `likeAdapter.selectMode`, and resetting `pageRequest.pageNum` to 1 after a delete. loadingView, listView and refreshLayout keep their names. Other screens get the same treatment in the same pass, for example the withdraw screen and the wallet widget, and they are handled separately. Before finishing I still need to search the project for any remaining reference to RefreshCardListBinding or its old field names. I also need to check that the layout resource really resolves to the id the literal stood for.

A test should confirm two things. Tapping the cancel button hides the edit panel and clears selections. Tapping the delete button removes the checked rows and reloads page 1. Both should use the real inflated layout, so a swapped constructor argument would fail instead of passing silently.